The course progress screen's pull-to-refresh wiring uses a refresh-layout method name (`a`) whose meaning is unclear and which is probably not the library's public API. Pull-to-refresh should be attached through the library's documented listener API, so that swiping down reloads the course list.

Right now `initData` passes a `CourseProgressRefreshListener` to `refreshLayout.a(...)`. That listener is being moved onto the library's `OnRefreshListener` interface, with `onRefresh(RefreshLayout)` calling `fragment.loadCourses()`. The matching registration call is `setOnRefreshListener`, the same switch the certificate screen's `initListeners` is making. Keeping `a` would leave a call site that names nothing the refresh library's API documents. The comment about `initViews2` setting `refreshLayout` before `initData` runs still applies, so the ordering stays as it is.

`setCourseDetail` is private, but its caller is probably a separate callback class in the same package, like the refresh listener. I'll make it package-private rather than public, matching how `AchievementFragment` treats its own `setCourseDetail`. Other call sites in the project that still use the short library names need a look too. A test should check that a refresh gesture reaches `loadCourses`.